When a gateway is removed from the binding list, the remove-confirm dismissal can write that gateway back into the shared gateway map on the home activity. A gateway that no longer has a list position could then reappear there after deletion. Only gateways that still sit in the list should be written back. Separately, the delete fallback should not leave per-click state on the adapter.

In the confirm-dialog dismissal path, the adapter posts to mHandler to clear mIsShowRemove, call setIs_show_remove(), and then unconditionally put gatewayItem into BltcHomeActivity.mGatewayMap keyed by mDID. If the item has already been taken out of the list, marked by an mPosition of -1, this put puts it back into the shared map, so a deleted gateway probably resurfaces in other views. I'm guarding that put with a check that mPosition is not -1. I'm not removing the entry or rebuilding the map here, because other code owns those deletions and may still need a look. The flag reset itself stays unconditional, and so does the dismiss.

The delete fallback Runnable is currently stored in an adapter field, deleteRunnable. Each delete click overwrites it, so one shared field serves every row. Its comment says it fires after 4000 ms if WebAPIUnreg has not answered. Making it a local variable scopes it to the click that creates it. Before dropping the field I need to confirm that nothing else reads it, for example for removeCallbacks. A test should check that dismissing the dialog for an item with mPosition -1 leaves mGatewayMap without that DID, and that a valid position still updates the map.